The hotel list screen is not tied to the handlers the rest of the hotel flow is built around. Its initial search result, the rate sort header and taps on a hotel row all go through older listener classes. The list should show search results, re-sort by rating and open a hotel consistently with the rest of the hotel screens. A hotel flow test should be able to drive it from home to detail.

Right now, `HotelListActivity` builds its first `HotelTask` with `InitialSearchCallback`. It wires the rate header to `RateOrderClickListener` and list rows to `HotelItemClickListener`. The price and distance headers keep their own listeners. The hotel flow is being reworked around a shared set of handlers. `CitySearchActivity` is moving to names like `CitySelectItemClick` and `LocateCityClick`, and the home screen now opens the hotel form. So the list activity should use `HotelListCallback`, `OrderSortClick` and `HotelItemClick` instead. I am swapping the class used at each of those three points rather than reworking the activity. The page reset, the location lookup and `hideOrderArrows` stay as they are.

I still need to check a few things elsewhere. `HotelListCallback` must handle both the first page and later pages. `OrderSortClick` must step through `SORT_OPTIONS` starting from state 0. `HotelItemClick` must account for the `XListView` header row, so the first hotel is at position 1. A test should search, tap the rate header and check the order and arrow, then tap the first row and check that `HotelDetailActivity` starts.